The gateway integration test in GatewayApplicationTest is hard to read. It relies on cryptic one-letter constants for the service path, the app-name header and the provider name. It also spells out raw header names such as "x-app-name", "x-route-rule" and "x-version" as literals. If the gateway's header names ever change, the test silently drifts away from production and will fail or mislead. I want the test to refer to the same header name definitions the gateway itself uses, and to use descriptive names for its own fixtures, so it stays correct and readable.

Right now the test defines `S` as the SampleService path prefix, `A` as the literal "x-app-name" and `P` as "sample-provider". It then calls `call(...)` with those and with inline strings "x-route-rule" and "x-version". The test checks a list of expected status/body regexes against ten calls. These cover a plain call, user save and validation, route-rule forwarding, missing methods, a version mismatch, malformed JSON, an unexposed Runnable service, and the Secure service with and without Authorization. The logic is fine. The problem is that the header names are duplicated from the gateway's own definitions, and the single-letter names hide what each argument means.

The project already has `com.evtatro.gateway.constants.CustomHeaderNames`, which the gateway uses for these headers. I'll statically import it and use `APP_NAME`, `ROUTE_RULE` and `VERSION` in place of the literals. I still need to confirm that those constants exist under those names and hold the same values the test currently hardcodes. Otherwise the expected 200/404 outcomes would shift. Keeping a local copy of the strings under better names is the other option. I reject it because the point is that the test follows the gateway's definitions. `A` goes away entirely, and `S` and `P` become `SERVICE` and `PROVIDER`, since those values are test fixtures, not gateway constants. "Authorization" stays a literal. It's a standard header, not one of the custom names, and I won't guess whether the constants class covers it.

A wildcard static import could clash with other static names in the class. The test only statically imports `assertLinesMatch` from JUnit and declares `SERVICE` and `PROVIDER` itself. I should check that `CustomHeaderNames` doesn't also define something called `SERVICE` or `PROVIDER`. If it did, it would shadow or clash. The warm-up loop also uses the app-name header, and it polls up to 120 times with a 500 ms sleep while `saveUser` returns 404. It must switch to `APP_NAME` too, or it would wait on a differently named header than the assertions use.

Behaviour should be identical. The expected regex list and the order of calls stay the same, and only identifiers change. I'll reflow the `List.of(...)` call arguments so lines stay a reasonable length, keeping exactly the same ten calls in the same order so they line up with the ten expectations. Running the test should pass unchanged. If it doesn't, that tells me a constant's value differs from the old literal, which is itself worth knowing.